The `fetchDisplayAreas` method in the CMS API class names its request builder `from`. That name is misleading and reads like a keyword or factory call, not a builder. Rename it to something clear so the method is easier to read and matches how the other request helpers are written. Behaviour must stay exactly the same.

Right now `fetchDisplayAreas` creates an `Rx2ANRequest.GetRequestBuilder` for the display-areas endpoint with a fixed `parent_id`. It adds the `lang` query parameter, builds the request and returns `getObjectObservable(Subscription.class)`. The only problem is the local variable name `from`, which says nothing about what it holds. A name like `builder` fits the builder type and how it is used. The nearby `buildMaterialsRequest` helper also returns a `GetRequestBuilder`, so `builder` probably reads in line with it, though I still need to check what names that helper uses inside.

This is a rename of a local variable only. The URL, the query parameter, the built request and the returned type stay as they are, so callers are not affected and nothing else has to change for this method. I considered pulling the display-areas call into a shared helper like `buildMaterialsRequest`, but that goes past a readability fix. A test only needs to confirm that the request still goes to the same path with `parent_id` and `lang`, and that it still deserializes into `Subscription`.